The reflection classes and some core value code raise PHP errors using bare numeric severity levels such as 1, 8, 32 and 4096. A reader has to know the PHP error bitmask to tell what each call means, and a wrong number is easy to miss. These calls should name their severities symbolically, with no change in behaviour.

In ReflectionProperty's clone handler, the refusal to clone the object names its runtime class in the "Object.Uncloneable" message. It passes the literal 1 to raiseExecError. The same pattern appears in ReflectionClass, ReflectionFunctionAbstract, ReflectionExtension, ReflectionParameter and ReflectionObjectHandlers. The value 1 is PHP's E_ERROR, so I replace it with ErrorType.E_ERROR and add the import. I am doing this across the sibling reflection classes, where 32 and 4096 also become E_CORE_WARNING and E_RECOVERABLE_ERROR, and in PHPValue, where 8 becomes E_NOTICE. Comments that mention numeric levels get updated at the same time.

I use the existing ErrorType constants rather than a local constant per class or a new enum. That avoids duplicated definitions, and the raiseExecError signature can stay as it is, provided ErrorType.E_ERROR really is the int 1. That value needs a check. If it holds, behaviour does not change, and the existing clone tests should still report a fatal error with the same message.